In SniffRecordTask's run method, the local variable cast from owner is named shortVideoCallback2. The trailing number suggests there are other copies, which misleads readers. The same kind of numbered cast names appear elsewhere, such as atlasActivity3 in DownloadClickListener. The locals should have plain names, with behaviour left exactly as it is.

In case 0 of SniffRecordTask.run, owner is cast to ShortVideoPostItemCallback and stored as shortVideoCallback2. That local is only used to reach owner.shortVideoAdapter and call addData(item) inside the try block. Any exception there is printed and the entry is skipped. The suffix "2" means nothing, since no other callback local exists in that scope. I'm renaming it to callback, which is short and still accurate. The other local names, uu and str, are unclear too, but they sit outside this rename, so I'm leaving them alone. I'm also keeping the field on the task named owner rather than renaming it, because other code probably constructs the task with it.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'm making the same change in DownloadClickListener, where atlasActivity3 becomes atlas. There are probably similar numbered locals in other files that still need a look. No test is needed beyond confirming that the project compiles and the adapter still receives the item.